The vehicle-config first-initialization load runs on `Rr.b`, an unclear app-level dispatcher alias, instead of a standard coroutine dispatcher. It should explicitly run its blocking work on the IO dispatcher, so the threading intent is obvious and matches the other call sites being cleaned up.

`loadFirstInitialization` wraps the whole `firstInitializationInner(vin, brand, vehicleConfigWord)` call in `withContext(Rr.b)`. The comment says the load runs on that dispatcher and the caller resumes on its own context afterwards. Nothing here tells a reader what `Rr.b` is. Judging by the work and by the sibling code, it is probably an IO dispatcher. The same alias appears in `mainVehicleEnvConfig`, which is being moved to `Dispatchers.IO` at the same time. Other call sites are also dropping odd wrapper names like `ImageRequestBuilder` and `CompositionParser` in favour of Glide and Lottie types.

I'll swap the dispatcher for `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `app.core.Rr`. I'll update the comment to say "IO dispatcher". The function's shape stays the same: it still uses `withContext`, the caller still resumes on its own context, and the return value is still whatever `firstInitializationInner` gives back.

If nothing else uses `Rr`, it can probably be deleted, but I still need to check its other callers. A test should check that `firstInitializationInner` runs off the caller's thread and that its result comes back to the caller unchanged.